The image and theming binding adapters call Glide through identifiers that are unclear and do not match the library's documented API: a request type named i_2, an entry point b_2.u, and one-letter or letter-number methods such as T0, V0, G0, y0 and N0. The same goes for the crop transformation, the request listener and the exception type. The code is very hard to read or review, and it will not build against Glide's published API. I want these adapters written with Glide's public classes and methods. Image loading, fallbacks, cropping and callbacks must behave exactly as they do today.

The adapters build Glide requests in two places. loadChannelImage starts a drawable request. It loads either the channel_error drawable, when the channel needs re-authentication and the error icon is wanted, or the URL that ApiLogger.selectImage picks for the view's width. It then sets an error fallback: the tinted ic_user icon with a colour avatar, a circle crop and the badge. The main request gets the circle crop and the badge, and the whole thing goes into the ImageView. loadImageInto does the same with a custom image resource or a URL. It adds an optional tinted default icon as the error request, an optional circle crop, and an optional listener that reports success or failure to a weakly held callback. It only goes into the target when that target is non-null.

The trouble is that every one of those calls uses names like b_2.u, g, T0, V0, G0, y0, p, N0 and P0, plus types k_2, l0.g_2, m0.j_2, q_2 and a_2. You cannot tell what they mean, and they do not line up with the library we depend on. One name even hides two different operations. g() on the request manager starts a drawable request, but g() on a request builder applies a circle crop. So I have to map each call by where it sits in the chain, not by its name. I map them this way: u to Glide.with, g on the manager to asDrawable, T0 and V0 to the int and String overloads of load, p to load on the manager, G0 to error, y0 to transform, g on the builder to circleCrop, P0 to listener, and N0 to into. k_2 becomes CircleCrop. The listener becomes RequestListener, whose e and c become onResourceReady and onLoadFailed. Their parameter types become Target, DataSource and GlideException.

I am keeping the structure exactly as it is and only swapping names. Rewriting the chains, for example by dropping the raw RequestBuilder casts around error(...) or folding the two transform calls together, could change the order in which transformations apply or change generic inference. The goal here is the same behaviour. The casts stay, now spelled with RequestBuilder. The listener keeps returning false from both callbacks so Glide still handles the target itself.

The class also reaches the application through VoiceStormApp.instance, both for the dividerHeight constant and for the accent text colour. That accessor is being brought in line too, so these references move to VoiceStormApp.appContext. It probably still needs to be typed as VoiceStormApp so getThemeColor resolves, and I need to confirm that. dividerHeight is still computed at class load. The app object must therefore exist before any divider binding runs, exactly as the comment says.

This rename cannot land alone. AvatarView implements the same listener interface with the same unclear overrides and calls A0 and j(j_2.b). It needs the same treatment, with listener(this) and DiskCacheStrategy.NONE. The ExoPlayer wrapper TrackPlayer has the same problem with its player, builder, media source and data source types, so it moves to SimpleExoPlayer, Player.EventListener and the rest. Every other caller of the Glide and ExoPlayer classes and of VoiceStormApp.instance across the project still needs a look.

Tests should pin down several behaviours:
- a positive customImage wins over the URL, and the URL is never requested;
- a channel with status AuthRequired and showErrorIcon set loads channel_error;
- a failed URL load falls back to the tinted default icon when defaultIcon is positive;
- defaultCircle applies a circle crop;
- the callback receives true on a successful load and false on a failed one;
- a null target builds the request without crashing and does not place it into a view.